The fields on a status-effect definition are named as if they were unit stats: attack, defense, speed, maxHealth, level, experience, team, cooldown, weight, value, abilities and so on. The code that loads and applies effects uses them for quite different things, such as a duration, a cure chance, stat percentages, ailment bits and armor bonuses. Reading or changing effect logic means tracing every use to learn what a field really holds. I want each of these fields named for what it actually means, with no change to how effect data is loaded or applied.

The status loader in Battlefield reads each effect from dataBuffer under a bitmask. With bit 128 set it reads one byte into speed. With bit 64 it reads two bytes into attack and defense. Bits 16 down to 1 each read a byte into maxHealth, maxMana, maxStamina, maxEnergy and maxMorale. A packed byte then gives its high nibble to level and its low nibble to experience. After that comes an optional short array into abilities, and two packed fields, team and weight, each followed by an amount byte in cooldown or value. The names fit a unit, not an effect, and the consumers show the real meaning. Hero multiplies attack, defense, magic, resist and speed scales by maxHealth through maxMorale divided by 100. It adds speed to accuracy. It tests level bits 8, 4 and 2 for block, bind and confusion. It ORs experience into ailmentMask. It splits abilities entries into plain armor when the kind is 0 and typedArmor otherwise. Monster treats defense as a per-tick removal chance and a nonzero attack as "this effect counts down". Status.addEntry packs types[kind].attack as the starting counter. team picks damage or heal in its low two bits, with bit 7 making cooldown a percentage of max health.

So the problem is only naming, and the fix is a straight rename across Status and every reader. The new names are duration, cureChance, accuracyBonus, attackPercent, defensePercent, magicPercent, resistPercent, speedPercent, specialFlags, ailments, healthTick, healthAmount and armorBonuses. I'll use energyTick and energyAmount for weight and value, because they follow the same scheme as the health pair, one field lower. I'll confirm in the tick code that they really drive energy before I settle on those names. The other option is to keep the fields and pile on comments, as the loader and Monster already do in places. Those comments are exactly what a reader needs today to get past the names, and they drift. Renaming puts the meaning where it is used. The abilities parameters in addEntry and removeRandomEntry become a neutral "entries", since those helpers also serve the monster's statuses list, which is not armor.

Nothing about the byte layout changes. The read order, the masks, the nibble split, the sign-bit trick for the tick fields and the solid-only extra bytes all stay as they are. The defaults stay too: 100 for the five percentages and 0 elsewhere. hitPoints, dropChance, gold, spriteIndex, range, rarity, tier and flags keep their names here. Whether range/rarity and tier/flags deserve better names is a separate question.

Everything that touches these fields has to move with them: Status, the Battlefield loader, Hero's stat and tick loops, Monster's tick code, and probably any other readers. The compiler will flag misses, since the old names disappear. The loader's own comments still speak of "attack and then defense", "team" and "weight". They still need a look so they don't contradict the new names.

A test should load the effect table and check that every effect's bytes land in the same slots as before. It should also check that a hero or monster under a given set of effects comes out with identical scales, accuracy, armor, ailment mask and per-tick health changes.